The league data screen in the football league team fragment builds its "statsType" request value through the HeaderUtils helper. The fragment should stop depending on that helper. The request must still carry the selected category code in both the body and the header, so replies keep matching their requests.

Right now the request body gets "statsType" from selected.getInt("code"), an integer put straight into jsonObject.map. The same value is then read back with jsonObject.getString("statsType") and passed through HeaderUtils.toHeaderValue. The result goes into the params map that is handed to the HttpRequest. The only thing the helper ever receives here is the text of an integer code, which is plain digits with a possible minus sign. Any header conversion is probably pointless for that input. I'll take the string with String.valueOf and drop the HeaderUtils import. I won't reintroduce some other header-escaping utility, because that would just be another dependency for a value that needs no escaping.

One edge case: if getString ever returned null, String.valueOf would send the literal "null" instead of failing. But the key is set three lines earlier, so that shouldn't happen. If other callers still use HeaderUtils, they need a look before the helper itself goes away. A test should pin down that, for each selected category, the params entry "statsType" equals the decimal text of its code and matches the body field.